The activity's helper for reading how many shares are held of the current stock is called `queryActionType`, but it returns a held volume, not an action type. It is used to fill the holdings label, to guard repay and cover flows, to check oversell against lots times 1000, and as the price input for allotment calculations. The name makes these uses look like bugs and misleads anyone reading the listeners. I want the helper named for what it returns, with every caller in the activity and its dialog listeners updated. Behaviour must stay exactly the same.

Right now `queryActionType(String stockCode)` in the activity does one thing: it returns `getVolumeByType(stockCode, null)`. Its doc comment explains that passing null makes the count follow `viewMode` rather than a fixed trade source. Whatever the name says, the result is a share volume. Every caller treats it that way. The holdings label `stockValueView` shows it, usually through `formatNumber`. The financing and short-sale branches test `> 0` before they decide how to offset open records. The repay and cover confirm listeners compare it against the entered quantity times 1000.

The problem is only the name. "Action type" is also the name of a real concept in this code: `ActionType.BB` and the "BA" and "CB" filters passed to `getVolumeFiltered`. So a call like `ts.setPrice(queryActionType(stockCode))` in the free and paid allotment branches reads as if an enum ordinal were being fed into a price field. In fact the holding volume goes into the price slot on purpose, and the surrounding comment says so. The same confusion shows up in the `if (queryActionType(stockCode) > 0)` guards. Anyone changing those flows has to open the helper to learn what it returns.

I'll rename it `getVolume`. That fits next to its siblings `getVolumeByType` and `getVolumeFiltered`, and it says the result is a volume with no source filter of its own. The code suggests another option: drop the wrapper and call `getVolumeByType(stockCode, null)` at every site. I don't want that. The meaning of the null argument is written down in exactly one place, the wrapper's doc comment. Spreading a bare null across a few dozen call sites would lose that. The wrapper stays, with its comment, its body and its package-private visibility. The listener classes reach it through `owner`, `owner.page`, `parent.owner` or `activity`, so the access level has to remain as it is.

The rename has to reach every caller in one go, because there is no compatibility alias. In the activity, that covers the setup path, the item-click refresh, and every trade branch. The trade branches include cash and margin buys and sells, free and paid allotment, financing, repayment and short-sale cover. Outside the activity, I know of `PeriodSelectDialogListener`, `ModeDialogClickListener`, `FundRecoverListener`, `RepayConfirmListener`, `PartialRepayListener`, `ShortSaleCoverExecuteListener` and `ShortSaleConfirmListener2`. Other listeners or helpers may call it too, so I'll search the whole project for the old name instead of trusting that list. I considered keeping a deprecated `queryActionType` that delegates to the new method. I decided against it, since every caller is inside the project and a leftover alias would keep the misleading name alive.

Behaviour must not move at all, so the edge cases are about not touching anything nearby. The `Integer.valueOf(...)` wrapping and `formatNumber` calls stay as written. The one label that shows the raw value without `formatNumber` is out of scope for this rename. The `* 1000` lot-to-share comparisons in the confirm listeners stay unchanged, as do the error strings, including the ones with a leading space. The null source still makes the result depend on the current `viewMode`, just as before.

Compiling the project is the main check, because any caller I miss becomes a compile error instead of a silent difference. Beyond that, a test should pin down that `getVolume(code)` equals `getVolumeByType(code, null)` under more than one `viewMode`. Another test should drive a repay or cover confirm with a quantity whose lots times 1000 exceed the held volume, and assert that the oversell dialog still appears and nothing is written. That shows the guards read the same number they did before.